The slot-1 addon move command handler stores the entered move name in a local called `Nickname`. That reads like a copy from a nickname command and misleads anyone maintaining it. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

Right now OnSlot1AddonMoveSetProcedure reads the "EnterName" message argument through an anonymous Object's getMessage. It falls back to an empty string if that fails, and puts the result in a local named Nickname. It then writes that value into capability.AddonAbilitySlot1 and syncs the player variables. The name Nickname is simply wrong for an addon move string. It probably comes from copying another procedure, and it hides what the value is for. I'm renaming it to AddonMove, which matches the capability field it feeds.

This is a pure local rename. The argument key, the empty-string fallback and the sync call all stay as they are, so behaviour is unchanged. I'm doing similar tidy-ups elsewhere, such as replacing the generated-looking command variable name in OnCrowStepAbilityProcedure with command. A test only needs to confirm that the entered text still ends up in AddonAbilitySlot1.